The QR code payment screen no longer compiles against the current shared components and data source. The bottom buttons, the confirm dialog, the QR data source calls and the Picasso target all use old parameter names or signatures. Bring the screen back to a building state without changing its behavior.

In QrCodeActivity, BottomButtons is called with leftAction, rightAction and rightText. ConfirmDialog is called with a named text argument. These no longer match the shared composables, which now take onClickCancel, onClickConfirm and onConfirmarText for the buttons and message for the dialog. I'm renaming the named arguments instead of making them positional. Positional calls would quietly bind to the wrong parameter if the order ever changes. The behavior stays the same: cancel still calls finish(), confirm still calls qrCodeViewModel.verificar(), the label is still "Verificar", and the dialog still shows showErro.

The same mismatch exists in the neighboring files, so they change with this one. The QrCodeViewModel calls to gerarQrCode and verificarStatusPagamento need renamed arguments (valor, callback, qrCode, callbackError). The field is now isCarteiraDigital, and the error model uses messagemError. The Picasso upgrade means using Picasso.get(). The Target must implement the new onBitmapFailed(e, errorDrawable) and onPrepareLoad. A quick check is that the screen compiles, shows the QR code, and that both buttons and the error dialog behave as before.